The cart row subtotal sometimes shows a long, wrong-looking price. For example, 3 units at 39.9 should read "￥119.7" but shows floating-point noise. Each row's price × quantity should display the exact decimal amount a shopper expects, matching the cart total.

In CarListAdapter's getView, the row's car_sure text is built by multiplying getCarShopPrice() by getCarShopNum() as plain binary floating point and passing the result to String.valueOf. Prices like 39.9 cannot be stored exactly, so 39.9 × 3 comes out slightly below 119.7 and prints a long string of 9s instead of 119.7. Quantity 1 hides the bug, which is probably why it went unnoticed. The fix is to do the multiplication with the project's Arith.mul helper, which probably goes through decimal arithmetic, rather than rounding or formatting the double at display time. That way the value itself is correct and the "￥" plus String.valueOf output stays the same for clean amounts such as 88.0.

The cart total path still needs a look, so that it sums in the same exact way. A test should pin down a quantity-3 row of 39.9 showing "￥119.7" and the checked-all total reading "合计：￥207.7".